Toggling the site type on a web page, or saving it as desktop, records the preference but does not change how the page is fetched. The page is still requested with the mobile user agent. Whichever site type is chosen or saved for a page should decide the user agent its web view uses, including on the next launch.

Right now the site-type menu item flips defaultToDesktopSite and saves it. That saved value lives in the volume's album item for the web viewer and in html.json for the HTML page type. Where the viewer and the HTML fragment set up their WebView settings, they enable JavaScript but never look at that flag, so the user agent never changes. MINNetworkingUtils already has startSpoofingUserAgent and stopSpoofingUserAgent. I'll call one or the other based on defaultToDesktopSite right where JavaScript is enabled in both MINViewerWebFragment and MINPageTypeHTMLFragment. Calling stop explicitly in the mobile case matters because a reused WebView could still carry the desktop agent from an earlier toggle. The menu handler probably also needs to reapply the agent after it flips the flag. That still needs checking.

The tests should show that the agent is "Desktop" right after the toggle and goes back to the original mobile agent after a second toggle. They should also show that a relaunch with the desktop type saved opens the HTML page with the desktop agent. The viewer activity test should check the desktop agent after the click.